The error-handler callbacks for the profile-creation screen still name their ProfileViewModel reference "r_presenter", and their constructor parameter "presenter". The screen no longer has a presenter, so the names mislead anyone reading or debugging these handlers. Rename the field and parameter in GenericErrorHandler to match the view model they hold, with no change to how errors are handled.

GenericErrorHandler takes a ProfileViewModel in its constructor and stores it in a public final field called r_presenter. showGenericError uses that field three times. It clears the loading flag through getLoading(). It passes the field twice to ProfileViewModel.getContext: once for startActivityForResultInContext and once for the GenericErrorActivity intent, which goes out with request code 1863. The "presenter" wording and the odd r_ prefix are unclear. They do not fit the type, which is a view model. I'll rename both the field and the constructor parameter to viewModel. Every use changes along with them, and the order of calls and their arguments stay exactly the same.

The sibling handlers (FallbackErrorHandler, DeleteErrorHandler, ProfileErrorHandler and ProfileSaveHandler) use the same r_ naming. They should get the same rename, so the package stays consistent. ProfileSaveHandler also has r_profiles and r_onDone fields to rename. The field is public, so any code that reads r_presenter directly probably needs a look and a matching update. There is no behavior change. Any test that checks that the loading flag is cleared and that the error activity opens with request code 1863 should still pass as it is.